The hall-of-fame listener code, and the other Firebase listeners near it, call the Firebase Realtime Database through unclear one-letter names. The interface is `t`, the snapshot is `b`, the error is `c`, and methods are called as `a`, `b`, `d` and `g`. No one can tell from reading it what is queried or written, and it breaks whenever those names shift. The code should use the SDK's real public API names with its behaviour unchanged.

Right now `HallOfFameRatingListener` implements `com.google.firebase.database.t`, and its `a(b)` overload receives the lowest hall-of-fame entry. It checks `d()` for a non-zero count and takes the first child from `g()`. It reads `a("rating").a(Integer.class)` as the minimum rating. If `parent.minRating` is greater, it queries `hall_of_fame/total_rating/<userId>/rating` with `b(...)` and a `HallOfFameUpdateListener`. The two overloads of `a` can only be told apart by parameter type. That is the core readability problem, not a logic bug. The same names appear in `HallOfFameMinListener`, `HallOfFameUpdateListener` and `InviteResponseListener`, so they all have to move to the same API together.

I'll map each call one for one. `t` becomes `ValueEventListener`, `b` becomes `DataSnapshot`, and `c` becomes `DatabaseError`. The callbacks become `onDataChange` and `onCancelled`. The snapshot calls become `getChildrenCount`, `getChildren`, `child`, `getValue` and `getKey`. The reference calls become `child` and `addListenerForSingleValueEvent`. On the update side, `updateChildren` also changes, and `orderByChild` with `limitToFirst` sets up the min-rating query. I won't restructure anything: the empty `onCancelled`, the guards and the chaining all stay. One edge case remains. Unboxing `getValue(Integer.class)` into an `int` still fails if `rating` is missing, exactly as before. Other callers of these listeners probably need a look. A test should pin down that a lower stored minimum triggers the per-user rating read and a higher or equal one does not.